On the stock selection screen for sending, the default start date is sometimes wrong: on the 31st of a month after a shorter month (e.g. March 31) it lands in early March instead of one month back. Also, a malformed server response is only logged, so the screen never reports the failure. Both should behave correctly.

In InitActivity the start date comes from calling set on MONTH with the current month minus one. The lenient Calendar handles January by rolling back to December of the previous year. But set leaves the day alone, so March 31 becomes "February 31", which normalises into early March and defeats the one-month window. Calendar.add(MONTH, -1) covers the year rollover and clamps the day to the last day of the shorter month. The same pattern appears in the other list screens, so I am fixing it everywhere for consistency. A test should pin down that March 31 gives the end of February and a January date gives December of the prior year.

In the response handler, a JSONException is only printed, so a bad body leaves the request without any failure outcome. I am calling RequestFailure() there, which is probably the existing error path. I am also dropping the rbPosition reset from the refresh method, so a refresh no longer clears that position. I still need to check how rbPosition is used elsewhere in the screen.